Some small readability problems in the application class's startup and token code are worth cleaning up. A version check uses a fully qualified Build reference even though Build is already used unqualified on the same line. Another passes a bare 18 as an API level. And saveToken names its UserResult parameter "token", so reading "token.token" is confusing. The code should read clearly with no change in behaviour.

In onCreate, the notification-channel guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Build is evidently already resolvable unqualified, so the full package prefix is just noise. The next guard calls CompatibleUtils.isSupportVersion(18). API level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent and has the same value. I am not changing how isSupportVersion interprets its argument, and the negated condition stays exactly as it is. Only the literal becomes a named constant, so whether LiveTaskTimeOnPageHelper gets registered is unaffected.

In saveToken, the parameter is a UserResult but is called token. That collides visually with the field this.token and forces expressions like token.token and token.user. Renaming it to userResult makes each access obvious. The body keeps the same logic: it saves through mUserService, stores "" when the result's token is empty, and saves the user row only when the stored token is non-empty. Callers pass the argument positionally, so nothing else needs to change. No new test is needed because behaviour is identical. An existing saveToken test covering the empty-token and non-empty-token cases would still be the right guard.